The community settings screen fetches the blocked-user list every time it comes back to the foreground. Nothing stops that request when the user leaves the screen. A late result can then update the blocked-user count view on an activity that is paused or already finishing, and keep that activity alive. The request should stop when the screen goes to the background.

Right now `loadBlockedUsers()` chains `groupService.getBlockedUserIds()` through `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `map`, then subscribes. It drops the returned subscription. The call sits at the end of what is probably `onResume`, so each return to the screen starts a new request that nobody can cancel. The callbacks probably write into `blockingUserCountText` and hold a reference to the activity. So a slow response can touch views after the user has navigated away, and repeated resumes can stack several requests in flight.

I'll keep the `rx.Subscription` returned by `subscribe` in a field. In `onPause` I'll unsubscribe it and null it out, before calling `super.onPause()`. Pause is the right counterpart to the resume that starts the load, so every resume/pause cycle runs at most one request. The null check covers a pause with no load in progress. I don't need a `CompositeSubscription` because there is only one stream.

One thing to check is whether `onActivityResult` also calls `loadBlockedUsers()`. If it does, the field gets overwritten, and an earlier subscription might never be unsubscribed. A test should confirm that a response arriving after `onPause` no longer updates the count text, and that a normal resume still loads it.